The J43 password tests cover resetting by phone, resetting by mail and setting a first password for a code account. They do not cover the screen where a user chooses how to reset a forgotten password. We need a test for that chooser. Each option must open the matching reset screen. If the user backs out of a reset, the chooser must stay open so they can try the other way. Only a completed reset should close the chooser and report success to the screen that opened it. Without this, a broken chooser would go unnoticed.

PasswordTest covers ForgetPasswordByPhoneActivity, ForgetPasswordByEmailActivity and the first-password flow that ends in LoginActivity. It never touches ForgetPasswordByActivity, the chooser in front of the two reset screens, so how the chooser starts them and reacts to their results is untested. I'll add one test to the same class and widen the class comment so it names the reset chooser as part of J43.

The chooser probably starts the two screens for a result, not with a plain startActivity. I'll check that in the activity before relying on it. Given that, the cleanest route is Robolectric's ShadowActivity: build the chooser with setup(), get its AcForgetpasswordByBinding through the shared binding helper, and click button1 and button2. For each click I read getNextStartedActivityForResult() and assert the component class name. Driving the real phone or mail screens to completion would drag in their network steps and duplicate the tests already in the class. Feeding the result back with receiveResult keeps this test about the chooser's contract only.

The edge case that matters is the cancelled path. I send RESULT_CANCELED for the phone screen and assert the chooser is not finishing. Then I click the mail option on the same instance, send RESULT_OK, and assert it is finishing and that shadowOf(choose).getResultCode() is RESULT_OK. This pins down that cancelling keeps the chooser alive and reusable, and that only success closes it and reports success upward. I use a null data intent in both results because the chooser probably doesn't need any payload. If it reads extras, I'll need to pass some.

This needs new imports: assertEquals, assertFalse, shadowOf, Activity, the chooser's binding class and the activity itself. If the button ids in AcForgetpasswordByBinding aren't button1 and button2, or map the other way round, the assertions will show it, and I'll check the layout first. No production code should need to change. If the chooser finishes on any result, this test should expose that rather than work around it.